When the status bar pet GIF and the custom notification icon GIFs load, the source stream gets an extra explicit close after the GifDrawable is built and set. Each stream should be closed exactly once, so a close failure can't show up as a loading error.

In both places that load the status bar pet GIF, the code reads ims into buf, builds a GifDrawable from the bytes, sets it on status_bar_pet_gif, and then calls ims.close() inside the same try. Because GifDrawable works from the byte buffer, the stream is no longer needed at that point. If its lifetime is already handled elsewhere, probably by an enclosing resource block or a finally, this extra close is redundant. Any exception it throws then lands in the generic catch and prints a stack trace even though the image was set. I still need to confirm where ims is closed so removing this call doesn't leak it.

I'll remove the inline close at both call sites rather than wrap it in its own try. That keeps cleanup in one place. The same pattern exists in CustomNotificationIconAdapter with src.close(), so that file changes too. A test should check that the GIF still shows and that each stream is closed once. It should cover the success path and the path where decoding throws or runs out of memory.